When a new timesheet is created on a Sunday, its start date lands on the previous Saturday instead of that week's Monday. Every timesheet should start on the Monday of its week, whichever day it is created on, so that weekly periods line up.

The controller takes DAY_OF_WEEK from the calendar, where Sunday is 1 and Saturday is 7. It turns that into a day offset and adds it to DAY_OF_MONTH to get startDate. For Monday through Saturday the offset is the negative of dayOfTheWeek - 2, which is correct: Monday gives 0 and Wednesday gives -2. The other branch uses dayOfTheWeek itself, so Sunday gives -1, one day back to Saturday. That is the bug, and the comment even says it lands on Saturday.

Only Sunday takes that branch, so I can fix it by making the else value a constant 6. That gives -6 and reaches the Monday six days earlier, treating Sunday as the last day of a Monday-based week. Switching to setFirstDayOfWeek or a week-field setter would also work, but it would change how the calendar is set up and could shift by locale. The narrow arithmetic fix leaves the six other days as they are. I also need to update the comment. A test should check that every weekday, and Sunday in particular, maps to the right Monday, including across a month boundary, for example a Sunday on the 1st.